The in-call view model is hard to read and maintain. Its event-bus subscription and its meeting-member rejection call use single-letter methods (`x.a(...)`, `.a(...)`) instead of the ordinary Kotlin and RxJava calls. That is also why it imports `kotlin.collections.x`. The code should read as plain Kotlin and RxJava so the threading and subscription behaviour can be seen at a glance. Behaviour must stay exactly as it is.

Right now `eventSubscription` builds its filter with `x.a(MessageType.MEETING_MEMBER_JOINED, MessageType.MEETING_ENDED)`. It then chains `.a(AndroidSchedulers.mainThread())` and `.a(Consumer<NimbusEventBus.Event> {...})`. The `updateMeetingMember` call in the reject path has the same `.a` pair. Reading each call by its argument, the first `.a` takes a scheduler, so it switches delivery to the main thread, which is `observeOn`. The second takes consumers and returns the subscription that reset is expected to unregister, so it is `subscribe`. The set argument is probably a `setOf`. The unclear `kotlin.collections.x` import exists only for that call, so it can go once `setOf` replaces it. The other view models in this cleanup make the same mapping.

I keep the change a strict rename. I do not rework the chains into lambdas or add disposal helpers. Doing so would make it harder to confirm that nothing changed. Things to get right: the scheduler goes to `observeOn`, not `subscribeOn`. The returned disposable still lands in `eventSubscription` so reset can unregister it. The error consumer in the reject path still goes to `ToastErrorHandler.reportError`. A test could publish `MEETING_MEMBER_JOINED` and `MEETING_ENDED` events and check that the handlers run on the main thread. It should also check that nothing is delivered after reset.